Event posting is split across several ad-hoc buses, such as the one behind `e_2.b().e(...)` and `bus.EventBus.instance()`, and `ExitEvent` lives in several packages. Screens and receivers should share one standard event bus and one `ExitEvent`, so posts reliably reach subscribers.

Right now the shortcut-clean click listener imports `ExitEvent` from `app.events` and posts it through `e_2.b().e(...)` before finishing the activity. It is unclear what `e_2` is. Other handlers go through `bus.EventBus` and import `ExitEvent` from `events` or `event`. With more than one bus and more than one event class, a subscriber registered on one bus probably never sees posts made on another. So I'm moving everything onto greenrobot's `EventBus.getDefault().post(...)` with a single `app.event.ExitEvent`. That makes a new `PackageRemovedReceiver` and the base activity's subscribers reach the same bus. The same swap has to happen in `ShortcutCleanActivity`'s back-key path, `PermissionResultListener`, `DispatchLambda` and the media listeners. Any other file still calling `e_2` or `bus.EventBus` needs a look.

While I'm in this listener, I'm renaming the controller's `loading` flag to `isLoadingPreview`. The activity's tilt guard reads that flag too, so it needs the same rename. The early return when `pendingItem` is null still comes before the flag is set. A test should pin down that a `BaseActivity` subscriber still receives `ExitEvent` and `PackageRemovedEvent` while paused or stopped, and receives nothing after destroy.